Several model classes refer to Guava's list builder through an import of `com.google.common.collect.ImmutableList$Builder` and declare locals with that `$` name. In Java source, the nested builder is spelled `ImmutableList.Builder`. These files should use that form so they compile cleanly and read like ordinary Java.

In the message-info model's visitor method, the local `listBuilder` is typed `ImmutableList$Builder`. It holds the result of `ModelHelper.visitList(getBlobAttachments(), visitor)` and is null-checked. The class name with a `$` in it is the binary name of the nested class. Java source refers to the nested type through its outer class, and `ImmutableList` is already imported. So the separate import is redundant, and it probably fails to resolve. I'll drop that import and write the declaration as `ImmutableList.Builder`. I'm not adding an import of `ImmutableList.Builder` because a bare `Builder` could clash with other builder types in these models.

The same pattern shows up in many generated-style model classes, including the bot message fragments, the news-feed models, the reaction models and the red-space models. Each gets the same two edits. The logic of the visitors stays as it is: a copy is made only when a child changes. The variable stays a raw type, as before. Existing visitor tests should keep passing.